The shared pattern list adapter still wraps the older SkuPanel.Pattern type, while the panels built on it, such as the eye color pattern list, now work with SkuUnit2.Pattern2. Items can't be built from the new pattern type, so the adapter and its subclasses no longer line up. Callers also have no direct way to find a pattern's row by its guid or by the pattern itself, and no way to give every row the same selection trigger at once. The adapter should accept the new pattern type and offer these conveniences.

PatternListAdapter's Item stores a SkuPanel.Pattern, and both the Item and PatternItem constructors take that type. Subclasses such as EyeColorPatternAdapter already build their PatternItem from a SkuUnit2.Pattern2, and their view holders read pattern data from Pattern2. So the base Item is probably the last spot still tied to the old type. The fix is to swap the import and the field, constructor and getter types to SkuUnit2.Pattern2. I'm not adding an adapter between the two types, since nothing in the subclasses still needs SkuPanel.Pattern.

Panels also need to locate a pattern in the list. Elsewhere a palette adapter is being asked for indexOf(guid) in place of a paired-position lookup, so I'm giving the pattern adapter the same shape. It scans getDataItemCount() rows and compares getItem(i).getGuid() with equals. It returns the first match, or -1 when nothing matches. A null guid argument simply won't match, but a row whose own guid is null would throw, so that still needs a look. I'm adding an overload that takes a Pattern2 and delegates through its guid. Row triggers are per item and default to NONE, so I'm adding a bulk setter that passes the value through SelectableAdapter.orNone. That way a null argument clears every row to NONE rather than storing null.

Other callers that built Items from SkuPanel.Pattern, or read getPattern() expecting the old type, have to move to Pattern2 as well. That probably means the remaining pattern adapters and any panel code that touches them. Tests should cover three things. First, indexOf returns the right position for present guids and -1 for absent ones, including on an empty list. Second, the Pattern2 overload agrees with the guid version. Third, after the bulk setter every row reports the given trigger, and a null argument leaves them all at NONE.